The phone-type detail response model is still annotated with the old in-house JSON annotations, JsonModel on the class and JsonName on the constructor and copy parameters. The networking layer is moving to Moshi, so these markers no longer tie in with the adapter and mapper being used, and the model falls out of step with the other entities. The model needs Moshi's annotations instead. The wire format must stay the same: the keys system, cpu, mem, space and spec map to androidVersion, cpuNum, memorySpace, diskSpace and advantageText, and all five remain required, non-null strings.

RespPhoneTypeMoreInfo is a plain immutable model with five String fields. Its constructor and copy carry JsonName annotations that give each parameter its wire key, and the class carries JsonModel(generateAdapter = true). Both the constructor and copy run Checks.checkNotNullParameter on every argument before any field is assigned. The companion RespPhoneTypeMoreInfoJsonAdapter is becoming a Moshi JsonAdapter that takes a Moshi instance and reads through JsonReader.Options. Script entities such as ReqScriptEditInfo and RespCyviLinInfo are moving from their own annotations to Json and JsonClass at the same time. This model should follow, so the codegen and runtime lookup treat it as a Moshi class.

The change is a one-to-one annotation swap. I replace the json.JsonName and json.JsonModel imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass. I put JsonClass(generateAdapter = true) on the class and Json(name = ...) on each parameter, keeping the same names. I keep the annotations on copy as well as on the constructor. They do nothing at runtime there, but the sibling entities keep them on copy too, and removing them would be a separate choice. I leave the field names, the constructor null checks and the StringBuilders and Checks imports alone. I don't rename fields or move to Moshi's default field-name mapping. The adapter's options list is ordered system, cpu, mem, space, spec, and its read branches depend on that order, so the key strings have to match it exactly.

Whatever still references json.JsonName or json.JsonModel elsewhere needs a look, and so does whether the old json package can be dropped once nothing uses it. A test should build a Moshi instance, parse an object containing all five keys and check each field. It should also check that a missing key and an explicit null both fail, that unknown extra keys are ignored, and that serialising writes system, cpu, mem, space and spec and nothing else.